getAncestorsBeforFirstNeighbor in TreeDisAO returns the wrong set when agents from other branches sit between an agent's ancestors in the order. For example, with order 1 2 6 3 4 5 7, agent 5 (ancestors 4, 3, 1; neighbor 4) gets only 1 instead of 1 and 3. It should return every ancestor ordered before the agent's first neighbor, whatever agents lie between them.

The loop in getAncestorsBeforFirstNeighbor walks the agents higher than agId but stops after anc.size() entries. That assumes the ancestors fill the first slots of the order. In a pseudo-tree, siblings and other branches are interleaved. With three ancestors the loop sees only 1, 2 and 6, so 3 is never reached. The condition that really matters is "before the first neighbor". So I make that the loop bound: keep scanning while neighborsMap.get(agId) does not contain order.get(i). The existing filter still applies inside the loop: an ancestor that is not a neighbor.

Edge cases follow from this. If the very first higher agent is a neighbor, as for 7, which neighbors 1, the result is empty. If no higher agent is a neighbor, the whole higher order is scanned. A test should cover both the interleaved case, expecting "[ 1 3 ]", and the empty one.

In the method that builds the parent-plus-ancestors set, the comments claim duplicates can appear. I believe IntArray.add skips ids already present, but I should confirm that before rewording those comments to say each id appears once.